The shared-preferences file name "CyralixPrefsFile" is typed out as a string literal in every activity that reads or writes it. One misspelling would silently send logout, rate-prompt or first-run flags to a different file. I want one shared definition so every screen uses the same file.

In this activity the literal appears twice. It is used in the logout path, which removes hostName and the other host and party keys while rateShown, rateDontShowAgain and firstPartyCreated survive. It is also used for the single editor that all three rate-dialog buttons share. PartyRegisterActivity, SplashscreenActivity and ForgotPasswordActivity repeat the same string. I will point all of them at one PREFS_NAME constant on CyralixHostApp rather than adding a local constant per class, which would just move the duplication around. In this file I refer to it unqualified, so I still need to check that the name resolves here, whether through an import or otherwise.

The constant's value has to stay exactly "CyralixPrefsFile". Otherwise existing installs lose their stored host session and their firsts flags. SplashscreenActivity passes 0 as the mode, and I will switch it to MODE_PRIVATE, which has the same value. A test should check that the constant equals the old literal. It should also check that logout still removes only the host and party keys, leaving rateShown, rateDontShowAgain and firstPartyCreated in place.